The screen management code uses meaningless parameter names such as i, j and l in the ScreenListAdapter constructors and the rename click handler. Readers cannot tell what each argument means. The parameters should carry descriptive names that match the Android framework's own terms, with no change in behavior.

Both ScreenListAdapter constructors take two ints, named i and j, and pass them through to ArrayAdapter's super(context, i, j). Only the framework signature tells you the first is the layout resource and the second is the text view id inside it. Swapping them by mistake would compile without complaint, so the names should carry that meaning. I'm renaming them to resource and textViewResourceId, the same terms ArrayAdapter uses. The private constructor and the delegating one with the byte parameter must change together so the this(...) call still reads consistently. I'm leaving byte0 alone because its purpose is unclear to me.

In ScreenRenameClickListener.onItemClick, the parameters become parent, position and id, matching OnItemClickListener, and the getItem call uses position. This is rename only, so no logic moves. A compile plus the existing list and rename flows is enough to confirm that. Other files may use the same pattern and probably deserve a look.